The main-screen test currently checks only that tapping the task tab shows "待接单". It does not check how the tabs look. It should also confirm three things: the home tab reads "优货", the task tab is labelled "任务", and the chosen tab is marked selected with a bold label. Without this, a regression in tab labels or highlighting would go unnoticed.

Right now mainScreen logs in and starts the app, then asserts that MainActivity opens. It clicks activity_main_first_fragment_tab and checks that the page text contains "待接单". It then clicks the home tab and checks that the text is gone, and finally checks the press-again-to-exit prompt. Nothing pins what the tabs say or how the selected tab is highlighted, so a broken label or a missing selected state would still pass.

Before any click, I want to assert that the home tab's texts read exactly "优货\n". Then I'll keep a handle on the task tab view so I can inspect it after the click. Through the tab and its activity_main_firstTv label I'll check three things: the label is "任务", the tab reports isSelected(), and the label's typeface style is Typeface.BOLD. Checking both the selected flag and the bold style covers two things. One is the state the layout probably uses for styling, and the other is what the user actually sees. The new code needs no new import for View and TextView. The existing back-press part stays unchanged. The test's doc comment should also mention the bold label.